Every parse-failure handler in the API callbacks reports its error code as the bare number 102. Those magic numbers are hard to read and easy to get wrong. Parse failures should report the project's shared, named parse-error code, consistent across all API classes.

In ArticleApi, the parse step of HotspotListCallBack, ArticleGetCallBack and ArticleListCallBack catches any exception, logs it, and calls super.onFailed(102, e.toString()). The same hard-coded 102 appears in BaseApi's RSCallBack, UserApi, MultimediaApi, TestApi and MentalApi. MultimediaCallBack also sets a literal 1 as its success errorcode. Nothing ties these numbers to a definition. If the code is ever renumbered, every copy has to be found by hand, and a reader can't tell what 102 means.

I'll replace each literal with the named PARSE_MESSAGE constant, and the success literal with SUCCESS_MESSAGE. The ArticleApi callbacks inherit through BaseApi's callback hierarchy, so the unqualified name should resolve, but I still need to confirm where these constants are declared and that PARSE_MESSAGE equals 102. If the value differs, callers comparing against 102 would change behaviour, so those callers also need checking. A test should force a parse exception and assert that onFailed receives PARSE_MESSAGE along with the exception text.